Recent calls come back in whatever order the table happens to hold them, even though the DAO methods take a sort key such as "startTime". The contact group list sorted by "createAt" has the same problem. On top of that, the query that should return calls given a name by identification finds nothing. A call saved after a later one therefore appears in the wrong place, and identified calls are missed. The queries should honour the sort key they are given and should return records whose identifyInfo is non-empty.

Today findAllByNumber and findAllByNumberPare end in "ORDER BY ? ASC", and the sort key is bound as a value. SQLite then sorts every row by the same constant string, so the key never picks a column and rows come back in table order. The existing doc comments even say this. getAllSortedBy on the contact group DAO has the same flaw. identifiedCallRecords uses LIKE '.{1,}', which is regex syntax. LIKE does not understand it, so the pattern only matches the literal text ".{1,}" and in practice returns nothing.

A column name cannot be bound as a parameter. One option is to build the SQL string from the sort key, but Room's @Query needs a fixed string, and splicing in text would mean dropping the annotation. Instead I keep the key bound and map it through "CASE ? WHEN 'startTime' THEN startTime END". When the key is "startTime", rows sort by that column. Any other key yields NULL for every row, which falls back to the old undefined order, and the argument count stays the same. The group DAO gets the same treatment with 'createAt'. For identification, LIKE '_%' matches any string of at least one character. NULL and empty strings stay excluded.

The interface annotations and the generated _Impl strings have to change together, and the doc comments need updating. Other callers that pass a sort key probably pass "startTime" or "createAt", but that still needs a look. A test should save calls out of start order and check that the list and recordingsForNumber come back ordered by start. It should also set identifyInfo on one record and check that identifiedCallRecords returns exactly that callee.